The namespace parsers that build EAO bean definitions refer to bean property names and to the shared builder's registry name through bare string literals such as "defaultActionsName", "classes", "clazz", "actions" and "default_eaoBuilder". These strings are repeated across several parsers and must match the property names on the Spring factory and action-set classes exactly. A typo or a rename on one side fails silently until the context starts. The names should be defined once, next to the classes that own them, and every parser should use those shared definitions. Behaviour should stay exactly the same.

In ConfigDefinitionParser, every scanned or explicitly declared EAO bean gets a property value called "defaultActionsName" that points at the chosen default-actions bean. When no default-actions element is present, a DefaultActionSet definition is built with a "classes" property filled from type.getDefaultActions(). registerDefaultBuilder checks for a bean named "default_eaoBuilder", registers SpringEaoBuilder under that same literal, and returns early if it already exists. The sibling parsers repeat the pattern. DefaultActionsDefinitionParser writes "classes", ScanEaoDefinitionParser writes "clazz", and EaoBeanDefinitionParser writes "clazz" and "actions" onto SpringEaoFactory definitions.

The problem is coupling through strings. These names only work because they equal setter names on SpringEaoFactory and DefaultActionSet, or because every caller spells the builder's bean name the same way. Nothing ties the two sides together. Renaming a setter, or misspelling a literal in one parser, would only show up when the container fails to bind a property or silently registers a second builder.

The owning classes are the right place for the names. I'll add public constants to SpringEaoFactory (ATTRIBUTE_DEFAULT_ACTIONS_NAME, ATTRIBUTE_CLAZZ, ATTRIBUTE_ACTIONS, DEFAULT_EAO_BUILDER_NAME) and to DefaultActionSet (ATTRIBUTE_CLASSES). Then the parsers reference those constants. I could put them in EaoSchemaNames alongside the XML element names, but that class describes the XML schema, not bean properties. Keeping each name next to the property it describes makes a later rename visible in one place. The builder name lives on SpringEaoFactory because the factory probably looks the builder up by that name. I still need to check how the factory resolves the builder and switch it to the constant too, if it currently uses a literal. The constant values must be exactly the old strings, so existing XML configurations and any bean lookups keep working. While I'm in the default-actions loop, the cast in `((Element) node).getLocalName()` is redundant, because getLocalName is defined on Node. I'll drop it there but keep the cast where actionParser.parse needs an Element.

Edge cases are mostly about keeping behaviour intact. The early return in registerDefaultBuilder must still fire when several config elements share the builder, so the check and the registration have to use the same constant. The break after the first default-actions element stays as it is. EaoBeanDefinitionParser must still always set the actions property, even when the set is empty. Beyond the four parsers, any other code that spells these names, such as setters' callers, tests or XML fixtures using property names, needs a look. Those are probably the further files that change.

A test should load a context through the namespace with one scanned bean and one explicit bean, with and without a default-actions element. It should assert that exactly one builder is registered under DEFAULT_EAO_BUILDER_NAME and that each EAO definition carries ATTRIBUTE_DEFAULT_ACTIONS_NAME with the expected value. It should also pin the constant values to the old literals, so a careless rename breaks the build rather than runtime wiring.